The admin tool's data view panels and table models detect protobuf events by comparing the message type against a bare literal 6, repeated in several places. Tie that check to the client library's own definition of the protobuf message type, so the panels stay correct if that value moves and the intent is readable.

Each of these views decides to show "Protobuf Message" / "Protocol Buffer Message" for an nEventProperties value when attrs.getMessageType() equals 6. The edit error handlers in the dynamic models do the same to choose between "Cannot edit this protocol buffer property" and "Invalid property setting". Nothing ties that 6 to the client's definition. If nProtobufEvent's type value ever changed, every check would silently misclassify, and a reader can't tell why 6 is special. So here in nDataViewPanelAlternate and in the sibling panels and models, I'm replacing the literal with nProtobufEvent.sProtobufMessageType and adding the import.

I still need to confirm that sProtobufMessageType is a public static int equal to 6, so behaviour stays identical. Everything else in these branches stays as it is. That includes the attrs null guards, which this branch lacks and gets no new one here. A test should check that an nEventProperties value on a message whose type is the constant still renders as a protobuf message, and that other types fall through.